The Swing UI tests repeat the same bulky boilerplate every time they run a side-effect-only action on the event dispatch thread. Selecting a table row, setting field text or ticking a checkbox takes four lines, because the lambda has to end in `return null`. The noise hides what each test step does. Running void actions on the EDT should read as one line.

Right now `onEdt` takes a value-returning callable and blocks until the EDT has run it. So every void step in GroupTest needs a block lambda with a dummy `return null`. That covers the row selections before the popup and the delete, and setting the countdown field to "1". The same pattern turns up across the other UI tests and inside the driver's own helpers such as `setText`, `type` and `record`. The window-disposing block is also duplicated between the driver's `start()` and RunFileTest. I'll add a small void-returning functional interface whose method may throw `Exception`, plus an `edt` helper that wraps it in `onEdt` and returns null. That way failures still go through the existing failure propagation. I'm keeping `onEdt` for calls that really read a value, like `getRowCount`. I'm also pulling the dispose loop into its own helper so RunFileTest can reuse it.

I'm not overloading `onEdt` itself, because a lambda like `() -> field.getText()` fits both a void shape and a value-returning shape. That would make calls ambiguous or quietly pick the wrong one. The behaviour has to stay the same. Each action still runs synchronously on the EDT before the next step such as `click` or `pressKey`, and exceptions still surface in the test thread. The existing tests passing unchanged is the check.